The sample-size decoding helper in BitmapUtil computes its power-of-two inSampleSize with its own loop. The same calculation is probably also done in the shared media utilities. The rule should live in one place, so that every decode path samples images identically.

Today the decode-from-path method reads bounds first and returns null if either dimension is not positive. It then starts sampleSize at 1 and doubles it while both outWidth and outHeight, divided by twice the current size, stay at or above the requested width and height. The result is the largest power of two that still keeps both dimensions at least as large as requested. That logic is private to this class, while com.mitenia.media.BitmapUtils probably already offers calculateInSampleSize(options, reqWidth, reqHeight), and keeping two copies lets them drift apart.

I'll drop the local loop and assign the result of BitmapUtils.calculateInSampleSize to options.inSampleSize, keeping the bounds check and the inJustDecodeBounds reset as they are. I still need to confirm that the shared helper uses the same rule, with both dimensions staying at least the requested size. If it uses the halved-size variant or handles zero or negative requests differently, results would shift. A test should pin the sample size for an image exactly twice the requested size, for a non-square image where only one axis allows doubling, and for a request larger than the image.